The credit card screen has fallen out of step with the rest of the app. Its swipe-to-delete and its Undo snackbar still go through old helpers instead of the adapter's own delete and restore handling. Its resume-time registration with the host activity no longer lines up with what the shared callback offers, and nothing lets the main screen's search box filter the saved cards. The Notes and Login screens are getting the same search hook. The credit card screen should match them: deleting, undoing and searching cards should work, and registering with the main activity should work.

Today the swipe handler in CreditCardFragment does the background work for a deleted card by calling safeDatabase(model, json, myAdapter) inside a GlobalScope IO launch. The Undo action is built from undoClickListener(myAdapter, model, gson, position, model, 1). Both keep delete persistence outside the adapter, while the adapters package is where that logic is meant to live. So I route the deletion through myAdapter.insertDeletedCreditCard(json, model) and use DeleteClickListener from the adapters package with the same arguments as before. The list update that follows, rebuilding filteredStadiumsList without the item, stays where it is.

onResume calls CreditCardFragment.listener?.getInstance(this). getInstance is probably a MainActivity method rather than part of AllFragmentCallback, so I cast with (listener as MainActivity?). A null listener is still skipped, but a listener that is set and is not a MainActivity would throw a ClassCastException. NotesFragment does the same cast after its own null check, so the two screens behave alike. The companion's listener gets @JvmField, most likely so Java callers can reach it as a plain static field. The companion also extends ArtificialStackFrames(8, 0), following the other fragments, which use different first arguments. What that base class does is unclear to me, and I should check it before relying on it.

For search I add filter(text), which passes the text to adapter?.filter?.filter(text). Before the adapter is built the call does nothing, which is the right result for an early keystroke. The fragment already calls binding.addId.gone(), so I declare View.gone() and View.visible() as top-level extensions at the end of this file. Then I need to check that no other file in the Fragments package declares the same extensions, since duplicate top-level declarations would clash.

Tests should check that filter narrows the card list and that calling it before the adapter exists does not crash. They should also check that a swipe removes the card and stores it through the adapter, and that Undo puts the card back at the same position. Last, onResume with a MainActivity listener should register the fragment, and with a null listener it should do nothing.